Several handlers and file jobs still build log messages that are never written. They concatenate strings, read a log-level constant and copy arrays, and then do nothing with the result. This dead work costs allocations on hot paths like mode changes and per-file copy and move loops, and it clutters the code. Remove it with no change in behaviour.

In ObservableState's mode-0 branch, the code keeps the previous value in obj2 only to build an "operationState: oldState=… state=…" string. It puts that string in a CharSequence array, reads AppConstants.value, and copies the array with Arrays.copyOf. Nothing consumes any of it. The same pattern shows up in FileExplorerCallback's file-select path, in PopupItemClickListener's rename, detail and open cases, and inside the per-file loops of MoveFilesJob and CopyFilesJob. Because nothing reads the results, I can delete these fragments instead of wiring them to a real logger. Wiring them up would add output and behaviour nobody asked for.

After the deletion, AppConstants and java.util.Arrays are probably unused in these files, so their imports go too. I should still check each file for any other use before removing an import. One detail in ObservableState matters: the switch uses newValue, not the value captured before this.value is overwritten with newValue. So the obj2 copy can go. The real logic stays as it is, including the adapter refresh, the selection bookkeeping, freeName and the directory-versus-file branches. Tests only need to confirm that state transitions, selection, rename, copy and move behave exactly as before.